The new-user walkthrough test only checks the premium gates by opening a route through a navigation deep link. It shows that route locked and nothing more. Users never reach these screens that way: they open them from Settings. The test also never shows a gated screen while the user is premium, or that it locks again once premium is gone.

Please make the test open each premium route (Debts, Savings Goals, Export & Backup, Analytics, Wallets) from Settings. It should check that the real screen shows while the user is premium. It should then check that the same screen turns to its locked card, with an Upgrade button, once premium is lost. Finally, it should check that Upgrade leads to the premium screen.

Right now the test has an `open(route)` helper. It launches `MainActivity` through `ActivityScenario` with an `ACTION_VIEW` intent whose URI is built from the route string. The class comment says such a route shows locked until the test sets the user premium. That path is one the host can take, but it is not how a person moves through the app. It also starts a separate activity launch rather than continuing the onboarded session in `first`. What is missing is coverage of the Settings entry points, of the unlocked state, and of the switch from unlocked to locked inside one running screen.

I want everything to stay in the single `first` scenario. That way the Room and DataStore state built up by onboarding carries through. I will drop the deep-link helper and the `Intent`/`Uri` imports. In their place I will add a way to flip the active user's premium flag the way a redeemed code or its expiry would. It reaches the `UserViewModel` through `ViewModelProvider` on the activity and updates the user from `getActiveUser().first()` through its `userRepository`. I still need to confirm that `userRepository` is reachable from the view model and that `runBlocking` plus `first()` work here. Writing to the app's own store keeps the test honest: the screens should react to the stored flag the same way they would in real use.

The loop goes over five entries. Each entry has the Settings link label, a marker for the unlocked screen, and the title of the locked card. For each one, the test sets premium on and presses back through `onBackPressedDispatcher`. It then taps the "Settings" tab, waits for "Update premium code" so it knows Settings is showing, and taps the link. It waits for the marker as text or as a content description, since some of these markers are probably icon buttons rather than text. While premium, "Upgrade" must not exist. Then it clears premium, waits for "Upgrade" and checks the locked title, all without navigating away. That pins down that the gate responds live, not just when the route is entered.

A few details need care. On the first pass, the back press leaves the Add Transaction screen. On later passes it leaves the locked card, so the bottom bar has to be back in view before the "Settings" tap. The marker strings such as "I owe:" and "Avg Income" have to appear only on the unlocked screens, or the unlocked check means nothing. After the loop, the last route is still showing its locked card, so tapping "Upgrade" and waiting for "One payment. All features. Forever." checks where the button leads. I will also reword the class comment to describe the new flow.